PairDeviceDialog, the progress dialog for pairing, unpairing and BLE scans, is built on our own BaseDialogFragment. That base class has non-standard lifecycle hooks: a two-argument onCreateView, a no-argument onViewCreated, an onStart that takes a Bundle, and inherited dialog and rootView fields. The other pairing and help dialogs are moving off it as well. This dialog should become a plain support-library DialogFragment using the standard lifecycle. It must still show full-screen over a transparent background, start its task once the view exists, offer retry on failure, and close the same way as now.

Right now PairDeviceDialog extends BaseDialogFragment. It overrides onCreateView(inflater, container) to inflate dialog_pair and wires its buttons in a parameterless onViewCreated() by reading an inherited rootView field. It sets up the window in onStart(Bundle) through an inherited dialog field, making the background transparent and the layout MATCH_PARENT both ways. The close listener and the success path of the pair task both call dialog.dismiss(). None of these hooks match android.support.v4.app.DialogFragment, so the class is tied to the custom base.

I will extend DialogFragment directly and give each hook its standard signature. onCreateView gains the savedInstanceState parameter. onViewCreated receives rootView as a parameter, so the existing body keeps working with that name. Every dialog field access becomes getDialog(). For the window setup, the obvious choice is the framework's onStart(). I am using onActivityCreated(Bundle) instead because the old hook took a Bundle and this one has the same shape. The support DialogFragment has created its Dialog and attached the view by then, so getDialog().getWindow() should be non-null. A no-argument onStart() would also repeat the setup on every restart, which I don't want. The sibling dialogs follow the same pattern, so all of them stay consistent.

There are some edge cases. getDialog() returns null if the fragment is ever added embedded rather than shown as a dialog, so I should check how callers open it; it is probably always shown through show(). Calling getDialog().dismiss() goes through DialogFragment's onDismiss, which probably also removes the fragment, but that needs confirming. The close path still cancels pairTask and nulls it before dismissing, and the success path still calls listener.selectDevice(null) first.

Callers have to show this through the support FragmentManager now, so the call sites still need a look. Whether BaseDialogFragment has any remaining users also needs checking. A test should pin down several things: the window is full-screen and transparent after showing, the task starts once the view is created, the refresh button appears on failure, and close cancels the running task and dismisses. A true result should call selectDevice(null) and close the dialog.